Several screens set their background image with a redundant boxing cast around an int preference value. The cast adds noise and probably draws lint or IDE warnings. The same background-loading code should read cleanly in every screen, with no change in behaviour.

Right now, in both branches of the phoneNumberConfig check, the code reads an int from getPrefs with getInt and casts it to Integer before handing it to ivBack.setImageResource. When phoneNumberConfig is set it reads "colorKey", otherwise it reads the empty key, and both fall back to R.drawable.gradient. getInt already returns a primitive int. The cast therefore boxes the value only for it to be unboxed again at the call. It is harmless but redundant, and the IDE probably flags it.

The fix is to drop the cast and pass the int straight through. That keeps the same keys, the same defaults and the same branch logic. The empty-string key in the else branch looks odd, but it is not part of this cleanup and stays as it is. The same pattern appears in DoNotDisturb and GateSelect, so I clean those up together for consistency. A test only needs to confirm that the background resource set in each branch is unchanged.